Training a GMM chain from a word-level transcript, such as an MLF in the "mlf-words" format together with a pronunciation dictionary, does not work today. When no model list is given, the set of models to train comes only from the phones in the transcript itself. A word transcript has no phones, so flat start and EM training get an empty or wrong model set. The models should instead be the phones the transcript's words expand to through the dictionary, so that a word transcript trains the same phone models as a phone transcript.

FEInfo.targetmodels reads model.targetmodels from a file when it is set. Otherwise it returns transcript.phones, sorted. For a phone-level MLF that is fine. For a word-level transcript, phones is probably empty, because the labels are words. Stages like train.FlatStart with use-dictionary=true then have no phone inventory to build the initial phone list or the hmmdefs from. The dictionary is already on FEInfo through train411, and Transcript has a dictExpand that maps words to their pronunciations. The missing step is that targetmodels never uses them.

The smallest fix is in targetmodels itself. If the transcript has no phones and a dictionary is present, I take the phones of transcript.dictExpand(dictionary) instead. An explicit model.targetmodels file still wins, and a phone transcript keeps its current result, so existing chains are unaffected. Whether FlatStart or EMTrain would also need their own expansion still needs checking. Routing the choice through targetmodels probably means they follow without further edits. I am not forcing expansion whenever a dictionary exists, because a phone MLF with a dictionary must keep using its own phones. Checking for an empty phone set is what marks a transcript as word-level. If there is no dictionary, the old behaviour, an empty list, stays.

The test input helper needs to produce a word transcript. I'll give input() an optional label mapping, identity by default, and a transcript format, "mlf" by default. Existing tests stay as they are, and a new test can upper-case the phone labels into the words SIL, A, B and C and declare the format "mlf-words". The dictionary in the helper already maps those words to sil, a, b and c one to one, so the expected inventory is clear.

The new test runs FlatStart followed by one EMTrain iteration, both with use-dictionary=true. It should pin down two things. First, init/phones.lst lists exactly a, b, c and sil in sorted order. Second, the resulting hmmdefs contain an ~h definition for each of those phones. Together these show that the dictionary expansion reaches model initialisation and survives a training pass.